The weight-unit enum is imported from many different packages across the codebase, such as app.unit, app.units, app.plan, model, weight and constant. The members and lookup calls differ too. Every caller should use one shared WeightUnit so that unit handling stays consistent and the project builds against a single definition.

This file pulls WeightUnit from app.unit and ConfirmClickListener from app.food.listeners. Elsewhere the same concept comes from app.units, app.weight, model and other packages. Some of those places use members like Kilogram/Pound or FEET/SECOND, and some look up a unit with FACTORY.fromCode. Those copies probably disagree, and values passed between them may not compare equal. The fix is to point every caller at app.model.WeightUnit, with KG, LB and IMPERIAL as members and fromValue for lookups. Here that only means changing the two imports: WeightUnit moves to app.model and ConfirmClickListener to app.health.

Other files also need their member names updated, and reads of getWeightUnit() need to become the weightUnit property. I could add aliases in the old packages instead, but that would keep several definitions alive, so I'm repointing the imports. A test should check that fromValue maps stored codes to the units the old lookups returned, so saved preferences keep meaning the same unit.